On the shop detail screen, tapping some controls before the shop data has loaded can crash the app. This includes the discount/coupon area, the shop logo, and the phone number. Taps made before loading finishes, or when the coupon list is empty, should be quietly ignored rather than crashing. Once the data is available, the controls should behave as they do now.

In ShopActivity's click handler, three branches use state that is only filled in later. The img_all_discount/view_discount branch passes couponPop to XPopup's asCustom. The existing comment says couponPop is created only when the coupon list is non-empty, and that view_discount is hidden otherwise, but a tap can land before the popup exists. The img_logo branch calls head.getLogo(), and the tv_phone branch calls head.getMobile(). Both assume head, which is probably set from the presenter's response, is already non-null. A fast tap or a failed load leaves these null, which gives a crash or a popup with nothing in it.

The simplest fix is an early return in each branch when the needed object is null. The other option is disabling the views until data arrives, but that means touching the loading callbacks and view state in several places. The early return keeps each fix local and leaves the existing empty-mobile toast unchanged. Tests should tap each of these three views before the data loads and check that nothing happens. They should also check that after loading, the coupon popup, the logo viewer and the phone handling still work.